On the create-room screen, the League of Legends panel (the third game panel) shares its mode list with the second game's panel. Opening the third panel replaces the second panel's mode options with League's, so after switching back the second game shows the wrong modes. Its mode selection can also leak into the room that gets created. Each panel should keep its own mode list and its own selection. A League room should be created with the mode and player count picked on the League panel, and the second game should be left alone.

Right now initViewStub03 binds rv_game03_mode to game02ModeAdapter. It then calls setNewInstance on that same adapter with gameModels.get(2).chose_model. The second panel's setup binds the same adapter to rv_game02_mode and loads gameModels.get(1).chose_model into it. So whichever panel was set up last decides what both RecyclerViews show. When the room is built for view_stub_03, model_id, num and room_num are all read from game02ModeAdapter.getSelectData(). The code even has comments that describe this sharing as if it were intended. It is the actual bug. One adapter instance holds one data list and one selection, and two panels are fighting over it.

The clean fix is to give the third panel its own adapter. I'll add game03ModeAdapter as a final GameModeAdapter next to game03PtAdapter and game03PtLoginAdapter. rv_game03_mode gets bound to it and loaded with gameModels.get(2).chose_model. The view_stub_03 branch of the create-room params then reads model_id, num and room_num from it. I'll also remove the two comments that describe the sharing, because they become false.

An alternative would be to re-call setNewInstance on game02ModeAdapter every time a panel is shown. That is fragile. It still throws away the user's pick on the other panel whenever they switch back and forth. Separate instances match how the area adapters for this panel are already done.

Edge cases: getSelectData() on the new adapter has to return a usable item when the user hasn't tapped anything. That depends on how GameModeAdapter picks its default, which I should check in the adapter, since a null return would crash when reading .id. I should also search for any other place in the file that reads game02ModeAdapter while the third panel is active; I expect none.

A test should pin down the panel isolation. Set up both panels and select different modes. Then check that the view_stub_03 params carry the League mode's id and num. Also check that the second panel's adapter still holds gameModels.get(1).chose_model with its selection unchanged.